TextBuilder2 and TypeHelper are imported from many different packages across the codebase, and the same happens in this file. Every file should use the single canonical location for each, so the helpers resolve the same way everywhere and stay easy to maintain.

This file imports TextBuilder2 from the pd.internal.text package and TypeHelper from pd.internal.helpers. Related files point at other copies: an imaging encoding package, the i.internal text and helpers packages, pd.internal.util, types, runtime, builders, strings, and several imaging-internal ones. Those scattered paths are what need fixing. The consolidated homes are com.belvovio.editor.internal.encoding.TextBuilder2 and c.a.s.internal.conversion.TypeHelper, so I am repointing both imports here. The other imports (Dictionary2, List2, Enumerable, Disposable, the annotations) stay as they are.

I am not adding aliases or forwarding classes in the old packages. That would keep the duplication alive. Instead I am updating every caller to the same path, along with the other files that change together. The thing to verify is that the canonical classes expose every method this file calls, with the same signatures, so call sites compile without edits. Compiling the whole module is the real check. A test only needs to show that output built through TextBuilder2 and type checks through TypeHelper behave as before.